The ViewBinder classes for our fragments, including the one for DivineFragment, wrap every `findRequiredView` result in a `(View)` cast. That method already returns a View, so the cast does nothing. It clutters each bind line and produces redundant-cast warnings from the IDE and lint. I want these binders to read cleanly and stop producing those warnings. The fields must still bind to the same IDs, with the same types and the same error messages. Runtime behaviour should not change at all.

In `bind`, DivineFragment's binder looks up six views: the segment view, the content frame, the pager, the tab line image and two tab text views. Each lookup assigns `finder.findRequiredView(...)` to a local `View view`, prefixed with an explicit `(View)` cast. The next line passes that view to `finder.castView`, with a cast to the concrete field type. Because `findRequiredView` already returns a View and the local variable is declared as View, the first cast has no effect. It only adds noise and a redundant-cast warning on every line.

I am dropping only the `(View)` prefix on the `findRequiredView` calls. I am keeping the casts to the concrete type on `castView` — SegmentView, FrameLayout, ViewPager, ImageView, TextView. That method's return type probably does not match the field types directly, so those casts may be doing real work. Removing them could break compilation, so I am leaving them alone. The IDs, the quoted "field '...'" description strings and the order of the bindings all stay as they are. That keeps the not-found and wrong-type errors reading exactly as before.

The same pattern appears in the other fragment binders: NewForumFragment, NewQuestionFragment, MyselfFragment and AstrologersFragment. I am applying the same one-cast cleanup to each for consistency, and leaving their comments and field casts untouched. There is no behavioural edge case here. A test only needs to confirm that the project still compiles and that each fragment's fields are non-null and of the expected type after binding. Existing behaviour for a missing ID, which is an exception naming the field, should stay the same.